Portraits and avatars show up blank across the app: the home page, friend lists, blocked list, rankings, quiz result screens and settings. Every screen builds the image address by putting a literal placeholder string in front of the stored relative path, so the images never load. Images should load from the app's real server base, the same one its other network calls already use.

In this activity, initContentView reads the stored "portrait" preference, which the code's comment says is a relative path, and puts the literal "whatever" in front of it. The update callback does the same with uib.getPath() after saving it. ImageUtils.loadLogo therefore gets a string like "whatevera.png", which is not a usable address, so the portrait never appears. The same hard-coded prefix is repeated in many other activities, adapters and fragments.

I'll use HttpConnManager.URL_BASE, the server base that already lives in the utils package, and import it in each file. I prefer that to a new local constant because it keeps the image prefix tied to the request base and leaves one place to change. Every "whatever" prefix in the project needs replacing, including files I haven't opened yet, so I'll search for all of them. The behaviour for empty values stays the same: an empty portrait yields just the base, and a null path from getPath() is still added as the text "null". A test should check that the stored "portrait" value and uib.getPath() are passed to loadLogo joined to URL_BASE.